The upload screen still calls FileKeys.keyOf, which the utility class no longer offers under that name now that it is renamed to getKey. The screen has to build again, and it must still react only to upload completion and failure for its own video.

In UploadVideoActivity, onComplete and onFail compare the incoming videoFileKey with FileKeys.keyOf(videoPath). This filters out events from other uploads, so only this screen's video triggers the toast and finish through runOnUiThread. The FileKeys helpers are being renamed across the project. PhoneRegActivity moves from encrypt to encode, and DimenUtils.showSoftInput becomes KeyboardUtils.showKeyboard. Once keyOf becomes getKey, this activity stops compiling.

The fix is to call getKey in both callbacks and change nothing else. I don't want an alias or wrapper that keeps keyOf alive, because that would leave two names for the same thing. The comparison and the UI-thread handling stay as they are. One thing still needs a look: that getKey returns the same key for a path that keyOf did. If it doesn't, the filter silently ignores every event. A test should check that a callback carrying getKey(videoPath) finishes the screen and that a different key is ignored.